The Board adapter, like the other object adapters, overrides read and write without declaring that they can throw IOException. The reader and writer calls they make can fail with I/O errors. Those overrides should pass such errors up to their callers instead of leaving them undeclared.

BoardObjectAdapter extends the type adapter base class, which is named t. It overrides read by handing off to BoardReader.readBoard, and write by calling mDefaultAdapter.write. Neither override declares any checked exception. Stream reading and writing on JsonReader and JsonWriter probably throw IOException, and the base class's abstract methods probably declare it. So I will add throws IOException to both overrides, with the matching java.io.IOException import. The body of each method stays as it is.

I could catch the exception inside the adapter and rethrow it unchecked. That would hide real I/O failures from whatever is driving the parse, and it would put error handling in a class that is meant to be a thin pass-through. The same signature change is needed in the User, Points, Channel, Voucher, Weather, InfoView, Channels, Container, PostsList and Vouchers adapters, so they all stay the same. I still need to check that BoardReader.readBoard itself declares IOException. A test should check that an IOException from the reader reaches the caller of read unchanged.